The main screen's navigation drawer relies on a drawer toggle class kept inside the project itself. That is extra code to maintain and can drift from the standard drawer behaviour. The drawer should keep responding to open and close events as it does now, but through the toggle the AndroidX AppCompat library already provides, so the custom one is no longer needed.

Right now `onViewCreated` registers `base.DrawerToggle`, built from `requireActivity()` and `drawerLayout`, as the listener on the `DrawerLayout`. The menu button and the drawer close control are wired separately through `DrawerToggleListener`, so the toggle object itself only follows drawer state. My plan is to register AppCompat's `ActionBarDrawerToggle` with the same two arguments and drop the import of the custom class. The library already implements `DrawerListener`, so it fits the same `addDrawerListener` call with no other wiring in this fragment.

I need to check that the AppCompat toggle has a constructor taking an activity and a `DrawerLayout` with no open and close description strings. If it does not, I have to pass the string resources. The custom class probably wrapped some of this, so I will compare the two to see whether it did anything beyond standard listening, such as icon or state handling. I also need to look for other users of `base.DrawerToggle` before removing it, and confirm the AppCompat dependency is present. A check should confirm that opening and closing the drawer from the menu button and the close control still work.